Calls to the data layer pass a bare 0 as the HTTP method, so a reader cannot see what kind of request is being made without knowing Volley's constants. The method should be spelled out by name at each call site, with request behaviour unchanged.

Right now the category loader calls DataParser.getArticleCategories with the literal 0 as its second argument and mHandler as the callback target. The result comes back to mHandler as message 4101. That 0 is probably Volley's value for a GET request, but the number alone says nothing. The same magic value shows up across many activities and adapters, in calls like getArticleList, getMembersInGroup, sendQuest, quitQuanZi and sendQuanZiQuest, so I'm fixing them together rather than only here.

I'll import com.android.volley.Request and pass Request.Method.GET. I could add a local constant or a project-wide wrapper, but using Volley's own named constant needs no new code and shows exactly what DataParser forwards. If GET is 0 in Volley, behaviour stays identical. I should still check in DataParser that the int really goes to Volley as the method. I should also make sure no call site meant something other than GET. A test should confirm the category request still goes out as GET and still delivers 4101.